UploadApiImpl calls the API service through short, opaque method names (`ar`, `b`), and it schedules work through an unclear `io.reactivex.h.a_2.b()` reference. That makes it hard to tell which endpoints submitForm and uploadFiles hit. The calls should name the endpoints they use, and subscription should use the standard RxJava IO scheduler, so the code can be read and maintained.

submitForm in UploadApiImpl currently calls `ar(params)` on the API service, and uploadFiles calls `b(params, fileParts)`. Both subscribe on `io.reactivex.h.a_2.b()` and observe on the Android main thread. Nothing about those names tells a reader which endpoints are involved. The service interface is being given descriptive method names across the project. For these two calls that means `rateStoreOrder` and `rateStoreOrderWithImages`. The scheduler reference becomes `io.reactivex.schedulers.Schedulers.io()`. I keep it fully qualified, as the file already does, so its imports don't change. Sibling implementations like ServiceApiImpl, ProfileApiImpl and RecordApiImpl get the same treatment.

Behaviour should stay the same. The params map and file parts pass through unchanged, and the callback still receives results on the main thread. The interface must declare exactly these new names with matching signatures, or this will not compile. I still need to check that no other caller relies on the old names. A test should confirm that each method hits the intended endpoint and delivers the callback on the main thread.